Calling tryConnect a second time never reports a connected socket to the listener. Only the first socket across all calls ever reaches it. Also, an address whose port is not a number (e.g. "host:abc") throws, and the remaining addresses are skipped. Each round should report its own first connected socket, and a bad port should fall back to the default port.

Right now addSocket appends each connected socket to the static connectlist and calls listener.SocketConnectTop only when the list size is 1. Nothing ever empties connectlist, so after the first successful round the size is always above 1 and later rounds stay silent. The fix is to clear connectlist at the start of tryConnect when the iplist is non-empty. That keeps the "first one wins" check per round, which is cheaper than tracking rounds in some other way. Clearing probably does not close sockets from earlier rounds, so whatever owns them still needs a look. A late connect from a previous round could also land after the clear, and that deserves a check.

Integer.parseInt(str[1]) throws NumberFormatException on a non-numeric port and stops the loop. I will catch it and keep defaultport. This matches the existing fallback for ports outside 0–65535. The test should cover two consecutive successful rounds that each hear a connected socket, and one round where the port is "abc" and connects through the default port.